The native ad handlers pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 0 means visible or 8 means gone. This is easy to misread and easy to get wrong when editing. The visibility calls should use Android's named View constants, so the intent is clear at each call site. Runtime behaviour must stay the same.

In NativeAdLoadedHandler, both switch branches set the background, set the media scale type and attach the native ad to templateView. Then they call setVisibility(0) on templateView and adContainer. A comment begins by saying only that 0 means View.VISIBLE. The root problem is that the literal carries no meaning. The same pattern shows up in the failure listener, the AppLovin and MAX listeners, and the Facebook listener, which also uses 0/4 for the call-to-action button. I am fixing all of them together so the package reads the same way throughout. In this file I import android.view.View, use View.VISIBLE in both branches, and shorten the comment so it keeps only the point that both views must be shown.

I could keep the integers and just add more comments. That still leaves magic numbers that can drift from their explanations. Using the framework constants has no runtime cost because they resolve to the same values, so behaviour is unchanged. Nothing else in the file needs to change. A test, if written, should check that after a successful load both templateView and adContainer report View.VISIBLE in either branch.